The background task that scans installed packages for the app list is hard to read and risky to edit. Parameters and locals have generic names that say nothing about what they hold. Package manager flags and the progress dialog style are passed as bare numbers, so comments have to explain them. There is also a stray allocation that does nothing, plus casts and boxing that add noise. I want this class to read clearly, with meaningful names and named framework constants, and to behave exactly as it does now: the same packages, permissions lookup, progress updates and dialog handling.

Today the task scans packages in loadPackages. It asks the package manager for installed applications with the flag 128 and for each package's requested permissions with 4096. It publishes progress whenever position passes lastProgress by more than step, and it sets the loading dialog's progress style to 1. Comments next to these numbers say they mean GET_META_DATA, GET_PERMISSIONS and ProgressDialog.STYLE_HORIZONTAL. Parameter names such as paramMain, paramVarArgs, paramArrayList and paramArrayOfObject, and locals like localPackageManager and localStartupDialog, are unclear and carry no meaning. Right after the package manager lookup there is a bare new ArrayList() whose result is thrown away.

The goal is readability with no change in behavior. The plainest way to get there is to rename for meaning: owner, args, items, values, packageManager, startupDialog. I also want to use the framework constants instead of the numbers, so the comments that only decoded the numbers can shrink to the part that still matters. That part is the fallback behavior: a failed scan resets the cache and returns an empty list, and a failed permission lookup counts as no INTERNET. I'm not restructuring control flow or merging the onProgressUpdate/updateProgress and onPostExecute/showResults pairs, even though that would be tempting. Keeping the method layout means any caller or override elsewhere stays valid, and the review stays a matter of renames and constants.

Three smaller cleanups need care. The progress check casts step and position to long. lastProgress is probably a long, given the old (long) position assignment. If so, the int operands widen automatically in both the comparison and the assignment, so dropping the casts keeps the same arithmetic. The expression still publishes at 51, 102, 153 with a step of 50. In updateProgress, Integer.valueOf(x.intValue()).intValue() collapses to passing values[0], which auto-unboxes to the same int. A null element would throw in either form, and the surrounding catch of Throwable still swallows it. onProgressUpdate already receives Integer..., so the cast to Integer[] is a no-op and its justifying comment can go. Removing the stray new ArrayList() has no effect, because nothing referenced it.

Using ProgressDialog.STYLE_HORIZONTAL needs ProgressDialog to resolve in this file. That still needs a look at the imports, and I'll add the import if the dialog type is only reached through the owner's field. PackageManager is already referenced, so its constants need nothing extra. The names of unused catch variables such as localException2 and localThrowable can stay as they are, since nothing reads them. The same style of cleanup is going on in related classes: Main uses Gravity constants for drawers, and the Xposed and launch listeners use Intent flag constants and DialogInterface.BUTTON_POSITIVE. This class should match them.

Edge cases to keep in mind: the cache guard on Main.cachedItems must still reset to null when the scan throws, so that the next load scans again. The empty key check still skips the permission lookup. Labels still fall back to the package key in angle brackets when getApplicationLabel yields nothing. None of these paths change, but they are exactly what a careless edit here could break.

A test should pin down that the constants equal the old numbers: GET_META_DATA is 128, GET_PERMISSIONS is 4096 and STYLE_HORIZONTAL is 1. It should also check that progress publishes at the same positions for a given step, and that a throwing getInstalledApplications leaves cachedItems null and returns an empty list. A quick manual run should confirm that the dialog still shows a horizontal bar with a max, closes after the list appears, and that StartupDialog only shows when isNeeded reports true.